Event has three related problems. Its start and end time strings use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 both print as "02:05" and afternoon events read as early morning. Two events whose dates hold the same moment but are separate Date objects are judged different by the field-by-field comparison further down the class. And equal Events can give different hash codes, which breaks hash-based sets and maps. Times should print unambiguously, and equality should be consistent and value-based.

Today getStartTimeString and getEndTimeString both build a SimpleDateFormat with "hh:mm". That pattern is the 12-hour hour with no marker, so two different times map to the same text, and the doc comments say exactly that. Switching to "HH:mm" gives 24-hour output with no other format change. I prefer this over adding an "a" marker because it keeps the output short and locale-neutral. The comments need rewriting to say 14:05 prints as 14:05 and that 14:05 and 02:05 now differ. A null date still throws, and the comment keeps saying so.

The comparison method near the bottom of the class checks startDate and endDate with ==, so it only matches when both Events share the same Date instance. Any copy, or an Event rebuilt from stored data, fails. Objects.equals compares by value and also tolerates null dates on both sides. Both branches, with and without an address, need the same fix. I leave the other field checks as they are.

The class overrides equals but not hashCode, which breaks the contract. I will add a hashCode using Objects.hash over name, creator, address, startDate, endDate, isPreferred and stops. I still need to check that this set matches what equals compares, because a hash over extra fields would break the contract again. Tests should check that a 14:05 start gives "14:05" and a 02:05 start gives "02:05". They should also check that two Events with equal but distinct Date instances compare equal in both the address and null-address branches, and that equal Events have equal hash codes.